Several spots in MiscUtils compare against bare Android integers: -1 for a denied permission, 0 for an allowed app-op mode, 23 and 29 for SDK levels, and 1 for the dip unit in TypedValue.applyDimension. Comments are the only thing that explains what these numbers mean, and a comment can drift away from the value beside it. The file also imports ExtractorsHolder, and createComponents reads ExtractorsHolder.initMarker into a local that is never used. I want these checks to use the framework's named constants and that dead read gone, with every return value and every branch left as it is today.

Right now the permission helper calls context.checkPermission and compares the result against -1. When the result is not -1, it checks whether SDK_INT is at least 23 before asking AppOpsCompat.Api23 for the op name. On the same-uid, same-package path it checks for at least 29 before using the Api29 helpers. It compares app-op modes against 0 in two places and returns 0 or -2. dpToPx passes unit 1 to applyDimension. Three of these literals lean on a nearby comment ("-1 is PERMISSION_DENIED", "0 is MODE_ALLOWED", "Unit 1 is COMPLEX_UNIT_DIP"), so the code only reads correctly as long as the comment stays accurate.

The fix is to use the framework's own names: PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_ALLOWED, Build.VERSION_CODES.M and Build.VERSION_CODES.Q, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. Once the names carry the meaning, the comments that decode the numbers can go. I keep the API 29 comment about checking both the calling uid and the op package, because it explains the reason for the check, not the value. I also keep the "8 dp at density 2.0 gives 16.0 px" example. The method's own return values, 0 and -2, stay as they are. They belong to this helper's contract with its callers and are not framework constants, so renaming them would change the API, not just make it clearer. That needs PackageManager imported here; AppOpsManager, TypedValue and Build are already in use in this file.

One thing I could do instead is add private constants inside MiscUtils. That would just copy what the SDK already defines and give future readers one more place to check. The existing AppOpsCompat.Api23 and Api29 wrappers show the code already deals with version gating by API level. Naming the levels M and Q matches that, and it matches the other files getting the same treatment: findNavController gating on P, the isAndroidQ/R/S helpers, and getSystemService moving to Context.CONNECTIVITY_SERVICE.

In createComponents, the local `marker` reads ExtractorsHolder.initMarker and nothing uses it. Removing it also removes this file's only use of the ExtractorsHolder import. The one risk is if reading that field is there to force ExtractorsHolder's static initialization before the extractors are built. I still need to check what ExtractorsHolder's static block does and whether anything else triggers it. If nothing depends on that side effect, the read is dead code. The returned array stays SimpleExtractor, FlagExtractor(0), ModeExtractor(0).

For tests, I want to pin down that the permission helper still returns 0 when the op mode is allowed and -2 otherwise. I also want its gates to stay on the same side of 23 and 29: API 28 must skip the Api29 branch, and API 29 must take it. dpToPx on a view with density 2.0 should still give 16.0 for 8 dp, and createComponents should still return the same three extractors in the same order.